When a deal is opened while a treasure hunt is active, the deal's id is never saved to the stored treasure hunt token, so hunt progress is lost. The project also fails to compile where request bodies are built. Both need fixing.

In the deal-opening path, when currentTHuntId matches the sub-list, the code reads "THuntToken" from settings and calls Utils.AddToToken(thToken, ",", id). It discards the returned string, then calls settings.edit().commit() with nothing put, so the preference never changes. Strings are immutable, so AddToToken cannot change thToken in place. I'll assign its result back to thToken and write it with putString("THuntToken", thToken) before commit. An empty starting token is an edge case; how AddToToken handles it, and duplicate ids, needs checking in Utils. A test should open a hunt deal and check that the stored token then contains the id.

The StringEntity(String, ENCODE) call sits in a try that catches UnsupportedEncodingException. This is probably a compile error because, with the HTTP library we build against, that constructor no longer throws the checked exception and signals a bad charset with UnsupportedCharsetException instead. I'll catch java.nio.charset.UnsupportedCharsetException here and in Session's matching block. Other StringEntity call sites still need a look.